The app has no record of which activities are currently open. Other code therefore cannot reach the foreground activity, and it cannot close a group of screens together, for example after a flow ends or at logout. The app needs a single, always-current view of its live activities.

Today App.onCreate initializes AppContext and then FlowManager, the route tables and ARouter. Nothing in it observes activity lifecycles. One way to track activities would be for each screen to add and remove itself, probably from BaseActivity. That is fragile, because any activity outside that hierarchy, including third-party ones such as the picture selector's screens, would be missed. I want one ActivityStack singleton that implements Application.ActivityLifecycleCallbacks. I register it in onCreate, right after AppContext.init, so it is hooked up before any activity can be created.

ActivityStack itself has to push on onActivityCreated and remove on onActivityDestroyed, so that finished activities are not leaked. It should also cope with activities being recreated on configuration change. Whether BaseActivity already keeps its own list still needs a look, so we don't end up with duplicate tracking. A test should check that starting and finishing activities keeps the stack matching the real back stack, and that the top entry is the resumed activity.